The content host that composes the address/read screen still talks to function, unit and state-flow types through short, unclear aliases (wc.e_2, wc.c_2, ic.y_2.a, md.r0_2.c, md.a1_2). Sibling screen classes are moving to the standard Kotlin function interfaces, Unit and kotlinx MutableStateFlow. While this host keeps the old aliases, its signatures and casts no longer match the builders and content lambdas it hands values to. Readers also cannot tell what each callback or flow is. The host should use the same standard types as its neighbours, and its behaviour should not change.

ComposeContent takes a callback typed as wc.e_2. It creates a per-slot flow via md.r0_2.c(null) and casts it to md.a1_2. It launches an effect keyed on ic.y_2.a with the effect slot cast to wc.e_2. It then passes the builder slot to RouteHost.show cast as wc.c_2. In the related classes, such as ScaffoldContent, TagScreenContent and NfcTagsScreen, these same roles become Function2, Function1, Function4, Unit.INSTANCE and MutableStateFlow, and their methods become invoke. MainRouteBuilder receives the callback and the state flow from here, so the types in this file have to agree with whatever it now declares. Otherwise the casts and constructor calls stop lining up.

I am doing a straight type substitution. The callback parameter becomes Function2. The null-seeded flow comes from StateFlowKt.MutableStateFlow(null) and is cast to MutableStateFlow. The effect key becomes Unit.INSTANCE and the effect slot is cast to Function2. The builder slot is cast to Function1 for RouteHost.show. I could wrap or adapt the old alias types, but that would keep two parallel vocabularies for the same idea. Because the neighbouring classes already switched, a wrapper would only add indirection.

The remember logic does not change. The flow is still created once per slot, when the slot equals the empty marker. The dispatcher can still be null. The changed-bit mask checks stay as they are, and so do the 48 and 2044 flags passed to RouteHost.show. One thing to watch is that the effect key must remain a stable singleton; Unit.INSTANCE serves that role for the effect key. The added imports are kotlin.Unit, Function1, Function2, MutableStateFlow and StateFlowKt. RouteHost.show, w1.d_2.g, the g0_2 effect constructor and MainRouteBuilder probably need their parameter types checked so the new casts fit. Any caller of ComposeContent that passes a wc.e_2 also needs updating.

A test should compose ContentHost with a fake repository and view model. It should check that the state flow starts as null and that the same instance survives recomposition. It should check that the effect runs once, and that the start route is ReadRoute. It should also confirm that the supplied Function2 callback reaches the built screen unchanged.